When creating a new chat thread fails, the loading indicator stays on screen indefinitely, even though an error banner appears. The user cannot tell the operation has ended. Loading should stop on failure just as it does on success.

In CreateAndSendChatThreadAction, the collector's emit handles two outcomes. On UiState.Success it sets viewModel.isLoading to false, selects the new thread and goes on to send the first message. On UiState.Error it only posts the error_create_thread_banner_content event to threadsState and never touches isLoading. The comment above the success branch even states that an error leaves isLoading as it was. So whatever turned loading on before the request is never undone when creation fails, and the spinner sticks.

The fix is to set isLoading to false in the error branch too, and to reword that comment to say loading is cleared on both success and error. I could move the reset ahead of both checks, but that would also clear loading for any other state, probably including a loading state. A test should emit UiState.Error and check that isLoading ends up false and that the error banner event is still posted.